When a side sheet's settle runs while the drag helper is still animating a settle, not dragging, the pending state is applied at once instead of waiting. That can cut off the running settle animation. The settle should be deferred until the helper has finished settling.

In case 25 of SwitchTask, the SheetSettleScheduler clears its posted flag and then checks the behavior's DragHelper. Today it reschedules with the same pendingState only when helper.isDragging(). Otherwise, if behavior.l is 2, it calls behavior.x(pendingState) directly. So once the finger is up but the helper is still animating toward its target, the check is false. The pending state is then applied mid-animation, which probably fights with or cuts off the animation.

The fix is to gate on helper.continueSettling() instead. That method probably steps the settle animation and returns true while it is still in progress. Calling it here also advances the animation each frame, which suits a loop that reschedules itself. Posted is cleared before the check, so rescheduling still works. A null helper still falls through as before. I need to check that continueSettling returns false when the helper is idle, so a plain settle is not deferred forever. Whether a live drag is still covered, now that isDragging is no longer checked, also needs a look. A test should start a settle and confirm x runs only after the settle ends.